RSA text exchanged through this utility does not interoperate between Android and a JVM peer. Every encrypt and decrypt method asks for plain "RSA", which leaves the padding to the platform provider. On the JVM that means PKCS#1 v1.5, but on Android it means no padding. Data encrypted on one side therefore fails to decrypt, or decrypts to garbage, on the other. All eight public- and private-key encrypt/decrypt helpers should use the padding the peer uses, so results match across platforms no matter which provider is installed.

Each of the eight methods in YDLibRSATool builds its cipher the same way. It gets a KeyFactory for "RSA" and then calls Cipher.getInstance(keyFactory.getAlgorithm()), which is the bare string "RSA" with a comment saying to use the default. This covers the PublicKey/PrivateKey overloads and the overloads that take key text, both encrypt (getSafeWords, getSafeWords4Public) and decrypt (getOrginWords, getOrginWords4Public). The existing comment in getSafeWords4Public already warns that mode and padding are the provider's defaults and that both ends must agree. That agreement is exactly what breaks here.

The cause is that "RSA" alone is not one fixed transformation. The standard JVM provider treats it as RSA/ECB/PKCS1Padding. The Android provider treats it as unpadded RSA. When the Android client encrypts with no padding, a JVM peer expecting PKCS#1 v1.5 rejects the block. In the other direction, Android decrypting without padding hands back the padding bytes as part of the plaintext, so new String yields garbage. The peer uses PKCS#1 v1.5, so I need to state that padding explicitly instead of relying on whatever the platform picks.

The fix is to request keyFactory.getAlgorithm() + "/ECB/PKCS1Padding" in every method. I keep the concatenation with getAlgorithm() instead of a literal so each call site keeps its current shape. "ECB" here is just the conventional mode name for single-block RSA and does not change behaviour. I could add a shared helper that returns the configured Cipher, but that would introduce a new name and touch more structure than needed. Eight identical one-line edits are easy to review and match how the file is already written. I also rewrite the comment in getSafeWords4Public. It should no longer say that defaults must match; it should say why PKCS#1 v1.5 is named. The old "use default RSA" comments go away, since they would now be wrong.

All eight sites have to change together, including the private-key encrypt and public-key decrypt pair (getSafeWords with getOrginWords4Public). If any one method kept bare "RSA", Android round trips through that pair would still differ from the JVM. The charset note about getBytes and new String using the platform default stays as it is. That is a separate concern this change does not touch.

For edge cases, the early return in the key-text getOrginWords for null or empty safeWords is untouched, so it still returns "" without parsing the key. Switching to PKCS#1 v1.5 reduces how much plaintext fits in one block, because the padding takes up part of the modulus. Any caller that encrypted input close to the full key size under unpadded Android RSA will now get an exception from doFinal. I should check call sites for that, though it is probably only short strings. Any ciphertext already produced on Android with no padding will no longer decrypt, which is probably acceptable since it never interoperated anyway.

A test should do a round trip through each encrypt/decrypt pair with a generated key pair and confirm the original text comes back. It should also pin down that the same public-key ciphertext decrypts correctly on both a JVM run and an Android instrumented run. Because PKCS#1 v1.5 encryption is randomized, encrypting the same text twice with the public key should produce different ciphertexts. Under unpadded RSA it would not, so that check also confirms the padding is really in effect.